The API client's methods carry names like requestLocationExtra, requestKeyedTime, requestNameLatExtra or requestCountOnly. They say nothing about what each call does. Reporting a line error, fetching a blacklist, loading replies and checking for an app update all look alike at the call sites in RequestService and in the community tests. Readers have to look up the "RT" doc comment on each client method to learn what a request type means. I want every one of these client methods, and all their callers, to carry a name that states its purpose, with no change in behaviour. That makes the request plumbing readable and reviewable.

Each RequestService method builds a Runnable that calls one apiClient method. It stamps the Response with messageid and, usually, a requestType code, then passes it to dispatchResponse. The client methods have names that mix arbitrary words such as Location, Name, Extra, Keyed and Text. The doc comments in the client already say what each call really does. For example, RT 1002 reports an error in a line at a station. RT 1034 praises a topic or reply. RT 1064 asks whether a newer app version exists. RT 1129 binds or unbinds a Taobao id. The names and the comments disagree, and that is the whole problem: nothing is broken at runtime, but the code misleads.

I plan to rename the client methods to match their comments and update every call site in lockstep. That gives reportLineError, getLineAtStation, praise, getUserTopics, getFansList, getReplies, getBlacklist, checkAppUpdate, uploadLogs, getAppConfig, getStationCodes, bindTaobaoId, and the rest. One alternative is to add well-named methods that delegate to the old ones. I reject it, because it leaves two names for every endpoint and the meaningless ones would keep being used. Renaming RequestService's own public methods is also out of scope for now. This pass only fixes the client names, so the RequestServiceApi surface stays as it is.

The renames must be purely mechanical. Argument lists and argument order stay exactly as they are. The requestType codes stay as they are, including requestType 0 for the buyGift call, and the calls that set no requestType keep not setting one. The recharge Runnable keeps using finalId for messageid, because id there is an argument to the client call. The local parameter names in RequestService still don't match the client's meanings. For instance, type is passed as the requestTag, and userId lands in lineId for reportLineError. That mismatch is tempting to fix in the same pass, but I will leave it alone. Mixing it in would make the rename harder to verify.

A few names need care so they don't collide or mislead. getLineAtStation already delegates to getNearbyCarInfo in the client. getStationCodes, getAppConfig and uploadLogs must not clash with any existing method of the same name. I'll let the compiler confirm that. For calls that read as getters but actually change state, I want the name to say so: submitGiftOrder, updateTask, buyGift, recharge, bindTaobaoId.

Beyond RequestService and the client, the tests call client methods directly. CommunityTopicActionsTest and CommunityBlockTest call the blacklist lookup, CommunityPeopleTest calls the fans list, and CommentInboxTest calls the replies call. Those tests must switch to the new names. Other callers probably exist elsewhere in the project, such as activities or helpers that use the client without going through RequestService. I still need to search for each old name to catch them. Since these are Java method renames, anything I miss will fail to compile rather than misbehave quietly.

For verification, the build compiling is the main signal that no old name survives. The existing community tests should then pass unchanged apart from the renamed calls. They check that removing a blacklisted user leaves zero users, that following someone adds one new fan with the follower's uid, and that a posted reply can be found. Those checks show that the renamed methods still reach the same endpoints with the same arguments. No new test is needed, since behaviour is meant to be identical.